The arrange-force screen is full of bare numbers whose meaning can't be seen where they are used: the key code checked for snapping the unit direction, the system flag raised while the tutorial menu is up, the mode set on init, the success code compared after loading a password, and the height of the field click area. Matching literals also appear in neighbouring UI classes, for image numbers, colours and sound effects. Each of these should read as a named meaning from the shared definitions, so that readers and future edits can't confuse one value for another. Behaviour should stay exactly the same.

Today CArrangeForce works but is opaque. The direction-editing code calls CheckKeyDown(12) to decide whether to snap to 45-degree steps. TutorialMenu and its exit path set and clear system flag 16777216. Init assigns 3 to Vari.m_nMode. The password load path treats a result of 0 from LoadPassWord as success. The last entry in the click-target table, TGT_FIELD, has a hard-coded height of 400. None of these numbers says what it means, and the flag value must agree with CArrangePanel, which checks the same 16777216 to skip tab drawing while the tutorial menu is up.

I'll replace each literal with the matching constant in Def: KEY_SHIFT, SYS_STAGE_SELECT, SYSMODE_SLG, PASSERR_SUCCESS and SCR_HEIGHT_SLG. The same cleanup goes into CArrangePanel (the flag and the IMG_BUY_ABI and IMG_ERR_PRICE images), CWinLose (SE_WIN), CUnitHelpWindow (IMG_ATT_FIRE and MESSCOLOR_WHITE) and CTeamWindow (MESSCOLOR_WHITE). Doing all of them together keeps the set and the check of the stage-select flag on one name, so they can't drift apart later. I'm not adding per-class constants or local finals. These values are shared across the UI and already belong in Def.

The key risk is a constant whose value doesn't equal the literal it replaces. Before relying on them, I need to confirm in Def that KEY_SHIFT is 12, SYS_STAGE_SELECT is 16777216, SYSMODE_SLG is 3, PASSERR_SUCCESS is 0 and SCR_HEIGHT_SLG is 400. The same check applies to the image, sound and colour constants in the other classes. SCR_HEIGHT_SLG sits in a static table initializer, but a Java array initializer accepts any int expression, so it does not have to be a compile-time static final int. The snapping arithmetic with the & 0x07 mask stays as it is, and so does the "パスワードが違います" slip message.

Since nothing is meant to change behaviour, a test should check equivalence. Holding the key mapped to 12 should still snap m_nEditVect to multiples of 45. The tutorial menu should still set the flag CArrangePanel reads and clear it again on exit. Init should leave Vari.m_nMode at 3. A valid password should still pass while an invalid one triggers the slip. Clicks anywhere up to y 400 in the 448-wide field should still hit TGT_FIELD.